The online player class names its source field and constructor parameter "videoUrl" and comments it as a video path, yet it streams audio. The naming misleads anyone reading or calling it. It should describe an audio URL, with playback behaviour left exactly as it is.

OnLinePlayer wraps a MediaPlayer. It stores the URL passed to its constructor in a private field, videoUrl, commented 视频路径. Later it hands that field to setDataSource after reset() and before prepareAsync(). The class plays online audio, so the name and comment say the wrong thing. I am renaming the field and the constructor parameter to audioUrl and changing the comment to 音频路径. I also update the constructor assignment and the setDataSource call to use the new name.

The field is private, so only this class touches it. Renaming a constructor parameter does not change the signature, so callers need no edits. I still want to search the project for any reflection or string reference to "videoUrl", probably none. Nothing changes at runtime. I think compiling the project, plus a quick check that playback and resume-from-playPosition still work, is enough, and no new test is needed.